When a user saves a wifi label such as "家" in the wifi label edit screen, the test only checks that a mark reaches the server. It never checks where the mark is placed. The saved place should be the point the map is centred on, so labels land where the user put them.

Today the test opens WifiLabelEditActivity with wifichoice 0, types the label and presses button_right. It then waits until server.getWifiMarkCount(WATCH) reports one mark. Nothing checks the coordinates the activity sends. A wrong or default location, or latitude and longitude swapped, would still pass. The user picks a spot by moving the map, so the map's current centre, taken from the bmapView MapView via getMap().getMapStatus().target, is the true reference. It is better than a fixed coordinate in the test.

I read the centre just before the click. I expect the fake server to store the place as a "lat,lng" string, and the test splits it on the comma. Each part is compared to the centre within 1e-6, which allows for rounding when the values are formatted. The activity probably has to send the map centre in that order. The test server needs a getWifiMarkPlace accessor that returns the place by index, and that still needs adding or checking.